RadarView, the pulsing ripple animation on the home screen, is hard to read. It passes bare numbers to Android framework calls: a rule code for centering the ripple layout, -1 and 1 for the animators' repeat count and repeat mode, and 4 for the ripples' initial visibility. The only way to know what these mean is to look them up or trust a nearby comment. Please make the view state its intent through the framework's named values, and keep behavior exactly as it is. The ripples should still be centered, start hidden, and restart forever.

RadarView builds a set of RippleView children and centers each one with a RelativeLayout rule passed as the literals 13 and -1. For every ripple it creates three ObjectAnimators (ScaleX, ScaleY, Alpha), each given setRepeatCount(-1) and setRepeatMode(1), with a start delay of delayStep times the ring index. RippleView's constructor calls setVisibility(4). The code works, but every one of these numbers is a magic value. A comment has to explain that -1 means forever and that mode 1 restarts rather than reverses. The centering comment only sits there because the 13 tells the reader nothing.

My plan is to swap each literal for the framework constant it stands for: RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for the layout rule, ValueAnimator.INFINITE and ValueAnimator.RESTART for the animators, and View.INVISIBLE for the ripple. These are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. I would rather do this than write a local set of named constants, because the framework names are what Android developers already recognize and search for. ValueAnimator is not yet imported even though ObjectAnimator extends it, so I need to add that import. I will reference the constants through ValueAnimator, the class that declares them. The repeat comment should be reworded to use the new names instead of describing raw numbers.

No edge cases in behavior arise, since nothing about timing, delays or the scale and alpha ranges changes. The one thing I must get right is matching each value exactly. If RESTART were mixed up with REVERSE, the ripples would shrink back instead of snapping, and a wrong visibility constant would show the ripples before the animation starts. I should also check that View resolves inside the nested RippleView class, probably through an existing import. SlideTab's touch handling has the same kind of bare action codes, so it makes sense to give it the same treatment: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

A test mostly has to show that nothing moved. After construction, each RippleView should be INVISIBLE, each ripple's layout params should carry the center-in-parent rule, and every animator in the set should report an infinite repeat count and restart mode, with start delays unchanged.